After the sprite registry is cleared, calling `findAt` on a point throws a NullPointerException instead of reporting that nothing is there. A lookup after a reset is reasonable, for example hit-testing between levels. It should return null, the same as when nothing contains the point.

`clear()` sets `effects` to null. Its own comment says `updateAll` and `onMove` then do nothing, and that `addEffect` makes a new list. The same comment also says `findAt` and `removeEffect` still need a non-null list. `findAt` calls `effects.getSize()` straight away, so any hit-test between a clear and the next add throws. The fix I want is a null guard at the top of `findAt` that returns null. That already means "no containing effect", so callers need no change.

I could have `clear()` put in an empty list instead of null. But the comment shows the other methods are built around a null meaning "cleared", and I'd rather not change how that state looks. So I'll keep the check local to `findAt` and update the `clear()` comment. Afterwards the comment should list only `removeEffect` as still needing a non-null list. Whether `removeEffect` should be guarded too is worth a look, but I'm leaving it alone here. A test should call `clear()`, then `findAt` on any point, and expect null rather than an exception.